In the place search dialog, picking a suggestion whose place lookup fails still leaves a location behind. Pressing Done then hands the caller that location with default coordinates, so the trip field fills in as if the user picked a point at zero, zero. When the lookup fails, Done should pass nothing on and the dialog should stay open.

When the user picks a suggestion, the dialog asks GooglePlaceApi.getLocationFromAddress for a LatLng and then always creates a fresh Location("") in mLocation. If the lookup returns null, the code that follows throws, and the exception is caught, but mLocation has already been replaced by a Location that still holds its default coordinates. The btn_done handler only checks myInterface, so it calls searchResult with that empty location and the address, then dismisses. Before any pick, the existing comment says Done passes a null location.

I want mLocation to be null whenever the lookup gives no LatLng, and the Done handler to break early while mLocation is null, without dismissing. That one guard also stops Done from calling searchResult with a null location before any pick, which the current comment describes as what happens now. Rejecting on zero coordinates would be the wrong check, because zero is a valid point. A test should make the lookup fail before a suggestion is picked, press Done, and check that the from-location text stays empty and the dialog is still showing.